The review row binding in the My Page screen still calls helpers with unclear, meaningless names such as t.b.b.a.a.z, t.b.b.a.a.i0 and t.f.d.u.d0.i0. It also uses the old ViewBindingAdapters.setVisible. Other bindings in the app are moving onto a shared, readably named set of string, view and visibility helpers. This one should follow, so that the delivery-date label, the avatar image with its placeholder, the throttled click handling on the write button and bottom layout, and the visibility toggle are all called the same way everywhere. Behaviour should stay exactly as it is today.

Right now MyPageReviewBinding builds the "배송완료: " label by calling t.b.b.a.a.z with the prefix and strDlvrFnshDtmReview2. A comment notes that this happens even when the date is null, and the label then stays hidden. It loads the avatar through t.b.b.a.a.i0 with the noimg_pdl_r placeholder. On a full rebind, under flag 0x4, it attaches the two click listeners through t.f.d.u.d0.i0. Visibility goes through ViewBindingAdapters.setVisible. None of these names say what they do, and the neighbouring bindings (ProductCardBinding, RecommendProductBinding2, ReviewImageBinding, ProductItemBinding3) are being switched to app.util.StringUtils, app.utils.ViewUtils and app.ui.holder.PriceBindings. Leaving this file on the old helpers would keep a second, unreadable path alive.

The plan is a straight rename of each call site with arguments unchanged. The join becomes StringUtils.concatObject, which matches what the other bindings use for string joining. The image load becomes StringUtils.loadWithPlaceholder with the same (view, drawable, view, url) shape that RecommendProductBinding2 uses. Both listeners go to ViewUtils.setThrottledClickListener, and visibility goes to PriceBindings.setVisibleOrGone. I could write fully qualified names for the three utility calls instead of adding imports. That keeps the import block small, and I only need to swap the ViewBindingAdapters import for PriceBindings. I keep the dirty-flag masks, 0x6 and 0x4, as they are.

Edge cases come down to making sure the new helpers behave like the old ones. concatObject needs to accept a null object without throwing, since the date can be null. loadWithPlaceholder should fall back to the drawable for a null URL. setVisibleOrGone should hide the label when booleanEmptyString1 says so. Any other remaining callers of ViewBindingAdapters probably still need a look. A test should bind a review with and without a delivery date and check the label's text and visibility. It should also check that the avatar shows the placeholder for a null image and that clicks on writeButton and bottomLayout still reach the right callbacks.